When the video popup is closed normally, for example by tapping outside it, the video keeps playing in the background. It should pause when the popup goes away, but not when the popup closes because the player is going fullscreen.

Today onDismiss only calls super.onDismiss(), so nothing stops the player when the popup closes. The player also starts on every setup path, because startVideo sits outside the branch that sets the JZMediaSystem media interface. I want closing the popup to pause playback with JzvdStd.goOnPlayOnPause(). The catch is startWindowFullscreen in the event listener, which also calls dismiss(). Pausing there would freeze the video that is moving to fullscreen. So I set a flag in that callback just before dismissing, skip the pause in onDismiss when the flag is set, and clear it afterwards so the next normal dismissal pauses again.

I'm also moving startVideo inside the media-interface branch so it only starts there. I should check that the other path is still started by something else, probably the fullscreen return. A test should cover three things: dismissing by tapping outside pauses the video, going fullscreen keeps it playing, and a later normal dismissal still pauses.